Several option flags in the settings code have names that say the opposite of what they store, or describe a feature they no longer control. The search auto-zoom and agent-symbol options are named as if setting them turns the feature on, although setting them turns it off. The two guidance flags are called "sound prompt" but decide whether the road detail is spoken in the first or the final announcement. The voice destination flag has a vague name. Every option dialog, reader and test should use names that say what a set bit means, and no stored user setting or behaviour should change.

The options screen writes these flags through the generic on/off dialog, passing the flag plus the "turn on" and "turn off" labels and the current row. The search auto-zoom item passes AppSettings.searchAutoZoom and the symbol item passes AppSettings.showSymbol. Item 1328 reads and writes a pair, finalSoundPromptOff and soundPromptOff, mapping them to four rows: 0 when both are clear, 1 when only the final one is set, 2 when only the first is set, and 3 when both are set. The OK handler writes the same pairs back and then calls GuidanceState.refresh().

The names mislead readers. In PoibaseApp.showAgentNotification, a set showSymbol makes the method return early, so the symbol is hidden. The AddressSearchClickListener comment says a ticked box stores the flag that suppresses the automatic voice prompt, yet the flag is called setDestPerVoiceFlag. The two "sound prompt" flags, in PoiwarnerService, only decide whether RouteManager.getManeuverDirectionText is appended to the spoken instruction: soundPromptOff for the look-ahead announcement and the chained next maneuver, finalSoundPromptOff for the final one. The AppSettings comment already calls them the sound prompt, which is wrong. Nothing there is a sound prompt.

I am renaming rather than inverting the stored meaning. The flags are aliases for fixed bits (secondaryFlag67108864, primaryFlag65536, tertiaryFlag16, tertiaryFlag8, secondaryFlag524288). Flipping their polarity would change what existing users' saved values mean, or would need a migration. Keeping each alias on the same bit and giving it a name that matches its set state (searchAutoZoomOff, agentSymbolOff, previewDetailOff, finalDetailOff, voiceDestinationOff) leaves the behaviour exactly as it is. Only the source reads differently. I will fix the guidance comment in AppSettings so it speaks of road detail.

The rows for item 1328 keep their mapping, because only the identifiers change. I will not touch the on/off labels or the selected row passed to each dialog, because the dialog semantics stay the same. One reader deserves a second look. In SearchResultActivity, a set searchAutoZoomOff leads to map.setCenter on the POI. With the new name it reads oddly, and it still needs checking against what the option is meant to do. The rename makes no decision about that. I also need to search for any other readers of these five flags that I may not know about, since each old name must go everywhere at once or the build breaks.

The full set of places to update is this options file, AppSettings, PoiwarnerService, SearchResultActivity, PoibaseApp, AddressSearchClickListener, and RouteOptionsItemListener, which passes the voice destination flag to its own on/off dialog. OptionsActivityTest names the flags in its readers array as well.

That test is the right guard. It taps a page, an item and a row, then checks the flag that the acting code reads. The readers must become the renamed aliases, and the pairs should stay aligned: item 913 with searchAutoZoomOff, the symbol item with agentSymbolOff, the voice item with voiceDestinationOff, and row 1 of 1328 with finalDetailOff. The test should pin down that each dialog writes the same bit its reader consults. It would also help to check that row 1 of 1328 leaves previewDetailOff clear, so the two detail flags cannot get swapped during the rename.